The chat feedback component (like, dislike and report-error on chat messages) no longer builds against the shared chat and feedback APIs it depends on. The component interface, the feedback dialog model, the card feedback event, the click tracker and the app-info service have all changed shape. I want this component brought back in line with those APIs so the module compiles again, while users see the same behaviour: same icon states, same dialogs, same tracking events and parameters, same feedback and evaluation requests. Nothing user-visible should change.

Today FeedBackComponent implements ChatComponent by overriding iChatHost and eventDispatcher as nullable properties, overrides attachDispatcher, and reads the view model through iChatHost?.chatHostProxy?.viewModel. It builds the dislike/report dialog with CommonFeedbackModel and CommonFeedbackItemEntity using nulls for the text and style fields, checks label selection via FeedbackConfUtils.isIdSelected, and tracks clicks with a paramsJson lambda that returns a fresh JSONObject. handleFeedbackEvent reads event.msg and event.evaluateLabels, and both request paths fall back to a BizParams built from AppInfoService.aid and BizScenes.*.value.

The shared types have moved under it. ChatComponent now expects getter and setter functions for the chat host and event dispatcher, and the dispatcher hook is bindDispatcher. The host proxy exposes getViewModel(), AppInfoService exposes getAid(), and the BizParams scene argument needs a Long, so the scene value has to be converted with toLong(). FeedbackCardData now has cardMsg and evaluateLabel, which matches how BaseCardItemBinder now constructs it. The feedback dialog types take non-null strings, a list and a LabelStyle, and selection checking is an isIdSelected extension on the data. The tracker's trackButtonClick now takes buildParams, a lambda that receives the params object to fill instead of returning one.

I will keep the backing fields private and nullable and have the public getters use checkNotNull with a clear message. Returning a nullable value would fight the new non-null signatures, and throwing early names the component if someone reads the host before it is attached. The lazy view model lookup keeps using the private field with safe calls, so it never throws. Its caching of a first null result, which the existing comment describes, is a separate concern that still needs a look. For the dialog I pass empty strings, an empty mutable list and LabelStyle.LABEL_NORMAL in place of the old nulls. I still need to confirm the dialog treats an empty title or subtitle the way it treated null, and does not render a blank header.

In the tracking lambdas the callback argument must be filled rather than replaced. In setOnInputChanged the outer it is the input text, so I name the params argument explicitly to avoid shadowing. The label click still maps a selected id to "click_label" and an unselected one to "cancel_click_label". The icon state logic in handleFeedbackEvent keeps its order: Like wins over Dislike, and a list with neither sets None. It is stored and the item refreshed before any dialog opens. Only the field names change.

Other callers need to follow the same renames. The card binder already builds FeedbackCardData with cardMsg and evaluateLabel, and both the binder and the selection helper call the menu bind helpers directly. Anything else that reads FeedbackCardData or calls getIChatHost on this component before binding is worth a search.

Tests should pin down the icon state mapping for like-only, dislike-only, both, and neither. They should also check that each ChatFeedBackType sends the expected tracking event name, and that only the dislike and report types open the dialog. The label-click and input-changed events should carry feedback_label and feedback_content in their params. The fallback BizParams should use the numeric aid, or 0 if it is missing or not numeric, with MiddleSchoolQA for bug reports and IntegratedChat for evaluations. Another test should show that reading the host before it is set fails with the component's message.